Several fragments get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. They use it when they inflate their data-bound layouts, build their managers and navigators, resolve drawables and colours, and obtain their view models. This is inconsistent with ordinary fragment code, and it probably ties these classes to a method the current fragment base does not reliably provide. Every fragment of this kind should reach its host activity through the normal framework accessor. Creation, layout inflation, resource lookup and view-model scoping should keep working exactly as before.

In `CompareMatchFragment_`, `getLifecycleActivity()` is the only source of the host activity, and it is used in several places. `onCreateView` uses it to build the `LayoutInflater` for `DataBindingUtil.inflate` when the superclass returns no view. `init_` passes it to `dependenciesProvider_` for the playing navigator and for the country, users, bowling-centers and games managers. It is also the context for the `ContextCompat` lookups of `arrow_up`, `arrow_down`, `borderLightBkgDark` and the four leaderboard colours. The compare-match view model gets it next to `ViewModelProviders.of(this)`. Finally, the games-population path hands it to `PopulateActionHolder_.getInstance_`. The other fragments I am touching follow the same pattern: `MatchPrivateDetailsFragment_`, `MatchLeaderboardDetailsFragment_` and `SelectOptionsFragment_`. Some of them also call `getResources()` on the result.

The problem is the accessor itself. `getActivity()` is what a fragment normally uses for its host. `getLifecycleActivity()` is probably not part of the fragment base these classes extend, or at least not something this code should depend on. The fix is to reach the host through `getActivity()` everywhere. The naming of these underscore-suffixed classes is unclear, but that has no bearing on the fix.

I could use `getContext()` instead, but it is typed as a plain `Context`. That breaks `ViewModelProviders.of(getActivity())` for the activity-scoped toolbar and leaderboard view models, which need a `FragmentActivity`. It also weakens the `instanceof FragmentActivity` guards in `MatchPrivateDetailsFragment_`. `requireActivity()` would change the null behaviour by throwing where the current code passes the value along. `getActivity()` returns the `FragmentActivity` host. It fits the `instanceof` checks and the activity-scoped `ViewModelProviders.of` calls without any other edits, so it is the narrowest swap.

Scoping has to stay the same. Fragment-scoped models still use `ViewModelProviders.of(this)`. The models shared across fragments still use `ViewModelProviders.of(getActivity())`, so they keep the same owner. In `MatchLeaderboardDetailsFragment_`, the comment saying the activity must be non-null during `onCreate` names the old accessor, so I will reword it to `getActivity()`. Other fragments probably follow the same pattern, so I need to search the whole project for remaining `getLifecycleActivity` references. Otherwise a partial replacement would leave the build or behaviour inconsistent.

Nullness is the main edge case. `init_` runs during creation, while the fragment is attached, so `getActivity()` should be non-null for all the resource and dependency lookups. The `PopulateActionHolder_` call sits on the games-loading path and may run later. If it can fire after the fragment detaches, `getActivity()` could return null there. That path needs a look, and any guard it needs should be written on purpose rather than assumed. The same applies to any callbacks in the other fragments that resolve the host after creation.

A test should attach each affected fragment to a `FragmentActivity` and drive it through creation. It should check that `onCreate` finishes and that the data-bound layout inflates when the superclass supplies no view. The resolved colours and drawables should not be null. The fragment-scoped view model must differ between two fragment instances, while the activity-scoped toolbar model is the same instance for two fragments in one activity. A configuration change should return the same fragment-scoped model. A build-level check should confirm that no `getLifecycleActivity` references remain.